CommonBaseFragment2 crashes in onAttach with an IllegalStateException whenever it is hosted by a generation A CommonBaseActivity rather than a BaseSirenActivity. These fragments should attach to either kind of host so they can be reused in older screens without crashing.

Today onAttach accepts a context only if it is a BaseSirenActivity. Anything else throws "CommonBaseFragment must be used with CommonBaseActivity base Activity." After the check, the context is cast and stored in hostActivity. So a screen built on the older CommonBaseActivity cannot host this fragment, even though the error message itself names CommonBaseActivity. I want the check to also let CommonBaseActivity through. Forcing every host to become a BaseSirenActivity would be far more invasive. In the CommonBaseActivity case there is no BaseSirenActivity to store, so hostActivity should be null instead of cast.

That null is the edge case. The comment says getCachePolicy and other callers reach the host through hostActivity, and those paths probably dereference it. I still need to check each use and decide whether it needs a null guard or a sensible fallback under a CommonBaseActivity host. I'll update the comment to explain why hostActivity can be null. Tests should pin down three things: attaching to a BaseSirenActivity sets hostActivity, attaching to a CommonBaseActivity succeeds and leaves it null, and any other context still throws.